The passkey ceremony's credential request (creating or looking up a passkey) cannot be run under a time limit. The existing timeout helper only takes a raw two-argument function plus continuation, so a Kotlin suspend block cannot be handed to it. A bounded request is wanted so the system sheet flow cannot hang indefinitely.

Today TimeoutUtils.withTimeout takes the block as a Function2 of CoroutineScope and Continuation and casts it to a suspend lambda before delegating to kotlinx.coroutines.withTimeout. That form fits callers that already hold a raw function object. It is awkward for CredentialRequestCoroutine, which is becoming a suspend (CoroutineScope) -> Any? whose invoke(scope) just calls its own invoke(). I add an overload that takes suspend CoroutineScope.() -> Any? and passes it straight to kotlinx.coroutines.withTimeout, with no cast. I do not change the existing method's signature, because other callers probably still rely on it.

Both overloads erase to the same JVM signature. The new one therefore needs @JvmName("withTimeoutBlock") as well as @JvmStatic. PasskeyCeremony builds the block with the five-argument constructor, passing null for completion and variant 0 or 1, and it now wraps mainActivity in an ActivityHolder. A test should check that a block running longer than timeMillis throws a timeout cancellation, and that a fast block returns its value unchanged.